The download tests in HistoryTest, clipDownloadedToVideoFolder and cancelledDownloadLeavesNoFile, set up a recording that ends a minute before now. The clip they download probably covers the time around now, so it falls outside what was recorded. The tests should use a recording that covers that clip.

Both tests call camera.record with a window from ten minutes ago to one minute ago, then call download(). The new comment states that the clip is the half minute around now. A recording that stops a minute before now leaves most or all of that half minute unrecorded. The success check also accepts the failure toast (ep_tx_download_faield), and the cancel test only checks for a missing file. So both tests can pass without a real download. I want the recording to cover the clip, so I extend its end to now + HOUR. That models a camera that is still recording.

I keep the start at ten minutes ago. The other option is to move the clip earlier, but that would mean changing download() or the activity's defaults. Changing only the test data is smaller and keeps the rest of the setup as it is. The cancel test needs the same window so that its dialog and file path come from a download that can succeed. I should check that HOUR exists as a constant in this class and that camera.record accepts an end time in the future.